The Tencent COS upload core no longer lines up with the current IAliCloudOssFileCore and AbstractBaseCore signatures, so the module fails to build. It also cannot be subclassed. It should compile against the interface as it now stands and be open to extension, while uploads, photo uploads and log-file uploads keep notifying listeners or the callback as they do today.

ITencentCloudOssFileCoreImpl is final today. It overrides getObjectKey with a nullable String return, takes uploadPhoto's file as File?, and takes uploadLogFile as (File?, CallBack<String>?). The interface and base class probably now declare getObjectKey as returning a non-null String, a non-null File for both uploads, and a CallBack<String?> for the log-file result. Kotlin requires override parameter types to match exactly, so these overrides stop compiling. I align the signatures with the declarations rather than adding adapter overloads, because extra overloads would leave two entry points with different null rules. Narrowing getObjectKey to String is allowed since it is a subtype, and it just passes super's value through. Making the class open lets other code extend it without wrapping it.

The existing `file == null || !file.exists()` guards stay. The null half becomes dead code, but the exists check still drives the synchronous failure notification that the comments describe. One edge case needs care: with non-null parameters, Kotlin throws on a null argument from a Java caller before the body runs, instead of reporting a failure to listeners. I need to check that no Java caller passes null. A test should pin down that a missing file still notifies synchronously on the caller's thread, and that uploadLogFile with back set still delivers its result only to back.